The private recursive walker in FileScanner takes its per-entry callback as a parameter named `r`, which says nothing about its role. It should get a descriptive name, matching the cleanup of terse names elsewhere in the project. Behaviour must stay the same.

Right now `walk` takes a `File` and a `(File) -> Unit` called `r`. It skips paths that don't exist. If `listFiles()` returns null, the directory is treated as empty. It recurses into children before invoking `r` on the entry itself, so a directory is visited only after its contents. That ordering is what deleteAll relies on. The only issue is readability: `r` gives no hint that it is the action applied to each entry, and the KDoc has to refer to it by that opaque name.

I'm renaming the parameter to `action` and updating the KDoc reference, the recursive call and the final invocation so they all agree. The parameter is positional, and the function is private, so callers inside this object probably pass a trailing lambda and need no edits, though I'll still give them a quick look. Logic and ordering don't change. A test should pin down that children are still visited before their parent and that missing paths are skipped.